The LED strip effect views each manage their own animation timer, and they disagree on what happens when a view leaves and rejoins the window. The colour cycle effect stops on detach and never restarts. Every effect should pause when detached, resume when reattached, and never run two timers at once.

Right now ColorCycleEffect keeps a private Timer. In onLedsReady it cancels any previous timer and schedules a fresh one with a period of effect.speed × 50 ms, and each tick posts step() to the main looper. onDetachedFromWindow cancels the timer, but there is no onAttachedToWindow, so a reattached view stays frozen. RainbowEffect has the same gap. CandyCane, Sweep and Flicker resume through a ledsReady flag. ColorSweep uses a stopped flag, Chase uses resumeOnAttach, and RunningSingle checks ledNumber > 0. That is eight copies of one lifecycle, each with slightly different logic.

Rather than add yet another onAttachedToWindow here, I'll give LedStripView a newTimer() helper. It cancels the previous timer, tracks the new one, stops it on detach and probably reruns onLedsReady on reattach, but only if the LEDs were ready before. Each effect then just calls newTimer().schedule, and the Timer field and both lifecycle overrides go away. Other effect subclasses probably need the same treatment. Speed must still be at least 1, because Timer rejects a zero period. Tests should check three things: a detach followed by a reattach resumes ticking, calling onLedsReady twice leaves a single running timer, and attaching before the LEDs are ready starts nothing.